Server calls are currently spread across several differently named and placed client classes. Call sites in various files import ApiClient from app.media.core or from app.media, or ServerApi from app.media.client. One class should serve every call site, so that the favorite toggle and the other callers all use the same entry point and base URL.

FavoriteClickListener toggles a favorite only when the user may toggle one. It flips activity.series' fav flag before the request and calls ApiClient.setFavorite from app.media.core. FavoriteResultListener then flips the flag back if the request fails. EmbeddedFavoriteClickListener does the same for a film, but through ServerApi.setFavorite from app.media.client. The adapters import ApiClient from app.media. Some of them build URLs from ApiClient.BASE_URL, while the fragments use ApiClient.baseUrl. Having several clients and two base-URL fields means the same operation can go through different code paths.

I am moving every caller to app.media.ElrirenApi and changing nothing else. In this file that means the import and the one setFavorite call. The optimistic flip and the rollback inside FavoriteResultListener stay as they are. The other callers switch over the same way, and the adapters move from BASE_URL to baseUrl. A test should confirm that toggling a favorite still sends the flipped value and restores it when the server reports failure.